When the rent process screen is open, a status-change notification for any other rent gets swallowed: the screen consumes the broadcast and reloads itself, so other receivers never see it. Only notifications for the rent this screen shows should be consumed. Separately, the fragment transaction commit here can crash after the activity's state has been saved.

Right now the ordered-broadcast receiver in RentProcessActivity pulls the NotificationRequestRent from the extras and calls abortBroadcast() immediately. Only after that does it show withoutConexionView and schedule the reload. The existing comment admits that the rent id is never compared first, so every rent's event ends here. I'll move the check to the top: if the notification is null or its getRentId() doesn't match idRent, return early without aborting, so the broadcast keeps going down the chain. I'm using Objects.equals so a null id on either side doesn't throw, and I need to make sure java.util.Objects is imported. The only alternative is to drop the abort entirely, but that would break the case where this screen really should own the event.

A test should send an ordered broadcast with a different rent id and check that it still reaches a lower-priority receiver and this screen doesn't reload. A matching id should still be consumed. I'm also switching the fragment transaction to commitAllowingStateLoss(), because this code can run after onSaveInstanceState and would otherwise throw an IllegalStateException.